The type behind a collector's equivalent-domain lookups is named EquivalentDomains2. The name only says that there is more than one such class. It does not say what the class holds. Other types suffixed with 2 have the same problem. The wanted outcome is that every use of this type reads under a name that describes its role as an index of equivalent domains. Behaviour must stay exactly as it is. This makes the login-step and autofill matching code easier to follow.

ForkedCollector stores a source Flow, a DomainResolver transform and a sink field of type EquivalentDomains2. Depending on the stage, it collects the source through a LoginStepFinder built with the collectors list and an active value of 0 or 1. The 0 or 1 selects "signin" or "totp" entries. The numeric suffix in the type name says nothing about the sink's purpose. I am renaming the type to EquivalentDomainsIndex across the project rather than adding a typealias. An alias would keep the unclear name alive. Some files already import it under local aliases such as AliasSource or EquivalentDomains, so only their import target changes.

In this file the work is narrow. I change the sink field's declared type, the constructor parameter and the two local variables in the stage branches. The local names like equivalentDomains2 can stay for now. Renaming them adds churn without changing meaning. The same sweep has to reach LoginStepFinder's constructor, FlowCollectState's equivalents field, the cast in AssetLinkResolver and the empty-set construction in AutofillFilterCoroutine. I am also doing the matching renames of Credential2 and FilterHolder2 at the same time. No behaviour changes, so the compile is the main check. Existing matching tests should pass unchanged, with both stages still reaching LoginStepFinder with the same sink instance.